The rank screen's title switching and list display can only be driven from inside `RankFragment`. Code working alongside it in the same package, and tests, cannot update the displayed title or the ranking list. These two actions should be reachable there without opening them to everyone.

`updateTitle` takes a `TitleLayoutMark` and uses its ordinal to index `titleLayouts`, `titleNames`, `subTitleNames` and `subTitleIndexes` together, then sets `titleNameView`'s text. `showRankList` stores the items in `rankItems`. Per its comment, an empty list shows the empty layout and hides the list, and otherwise a new adapter is built on each call. Both are private, so nothing outside the fragment can call them. I'll drop `private` and make them package-private, not public. That lets collaborators and tests in the same package reach them while the fragment's external surface stays narrow.

Callers take on the methods' existing assumptions. `showRankList` must get a non-null list. `updateTitle` depends on the enum's order lining up with those arrays. Neither behaviour changes here. Other files in the change adjust an import and add casts, and which callers use these methods still needs a look. A test should check that each mark sets the matching title text. It should also check that an empty list shows the empty layout and that a non-empty one shows the list.